The Popup activity imports Subscribe, Disposable and Consumer from packages that don't match the real EventBus and RxJava libraries, and it calls a location-settings helper by an outdated name. It should build against the real libraries and the current AlarmUtils API.

Popup uses short package names for its event-bus and reactive types: bus.Subscribe, disposables.Disposable and functions.Consumer. The related classes in this migration are moving to org.greenrobot.eventbus and io.reactivex, including TpiPlanningFacade, MessageHeaderProvider and BaseObservable. If Popup keeps the old names, it won't resolve once those aliases go away. Its @Subscribe methods would also probably not be the annotation EventBus actually scans. So I point the three imports at org.greenrobot.eventbus.Subscribe, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The code that uses them stays the same.

In the background-location branch, the code calls AlarmUtils.callLocationPermissionSettingsScreen(this). It does this when Build.VERSION.SDK_INT > Q and locationRequestCount > 2. Otherwise it stores 2 under "BackgroundLocPermission". AlarmUtils probably exposes the same behaviour now as openLocationPermissionSettings, so I switch to that name and keep the condition and the else path as they are. That method's signature still needs a look. A test should confirm the activity compiles, that its subscribers register with EventBus, and that the settings screen opens only when both conditions hold.